Visibility calls across the contacts UI pass raw integers such as 8, 0 and 4 to setVisibility. In FieldTextWatcher a comment is needed just to explain what the numbers mean. Readers should be able to tell at a glance whether a view is being shown or hidden, and behaviour must not change.

In FieldTextWatcher, the companion view is hidden with setVisibility(8) when the field is emptied and shown with setVisibility(0) when it has text. This holds for both the organization branch and the address branch. The numbers match View.GONE and View.VISIBLE, which is why a comment spells them out. I'll use the named constants View.GONE and View.VISIBLE instead. They are compile-time constants with the same values, so the behaviour is identical and the intent becomes plain. I'll leave the logic, the calls to AddContactFragment.setAddressField and the way the company and department fields are assigned exactly as they are.

The same cleanup belongs in the other places that use bare numbers: the list adapters, RowRemoveClickListener and BlockCallDetailActivity. There, 4 has to become View.INVISIBLE, not GONE, because the two differ in whether the view keeps its layout space. The file probably already imports android.view.View, but I'll confirm that. No new test is strictly needed. A quick check that emptying and filling a field still toggles the companion view is enough.